The app and its instrumented tests still reach the shop backends (cart, address, order creation, account and other service endpoints) with plain http URLs. All backend traffic should use https instead, in the app's own requests and in the test helpers that seed data directly. Otherwise the tests seed cart items, addresses and orders through endpoints that differ from the ones the screens under test call.

In this test class, three helpers call the backend through TestSupport.call with http URLs. addToCart posts an AddMyShopRequestv2Record to addMyshopv3, addAddress posts an AddReapAddressRequestRecord to addreapaddress and reads "data", and the order helper posts a CreateOrderRequestRecord to createOrder and reads "o_no". The app side is being switched too. OrderDetailActivity's createOrder and addressInfo requests and the add-to-cart dialogs' addMyshopv3 request all move to https. If the tests keep the old scheme, test-side calls and app-side calls no longer name the same endpoint. Wherever the test backend or its stubs match on the full URL, that probably makes seeded data go somewhere the screens never read.

The smallest consistent fix is to change only the scheme on each literal and keep hosts, paths and request bodies exactly as they are. I am not introducing a shared base-URL constant here. The endpoints are spread across several hosts and classes, and folding them together would change much more than the scheme. I leave URLs that are only payload data alone, such as the article URL stored as a favourite, because they are values and not endpoints. The other test classes with the same helpers (product pages, start/home, account, my screens) need the same edit. Any remaining http endpoint literals elsewhere in the project still need a look. The existing tests, such as adding to cart, creating an order with a coupon and reading back o_no, should pass unchanged against the https endpoints.